The movie ad screen no longer builds against the updated shared activity base class and HTTP request builder. It should compile again and behave as before: it shows the ad, fires the image monitor requests and releases its scaled bitmap on exit.

MovieAdActivity overrides onCreate and onDestroy as protected. Other activities are being moved to public for these lifecycle methods, so BaseActivity probably now declares them public. Java rejects an override that narrows visibility, so both overrides become public. The monitor loop builds each request with new HttpRequest.Builder<Void>().url(url).method(0).type(Void.class). The builder's response-type setter appears to be renamed to responseType, as BattleActivity also shows. I could keep the old name as an alias in the builder instead, but the rest of the code base is already moving to the new name, so I follow it here.

Nothing else in this file should change. The monitor requests still use method 0 with a Void response. Their errors are still caught by the ErrorListener and dropped, with no retry. onDestroy still clears the view before recycling only the scaled copy, and leaves the loader's bitmap alone. Other callers of the builder's old setter still need a look. A test should check that the screen compiles and that each URL in imageMonitorUrls still sends one request.